The app-context holder class `AppContext` in `com.dradanor.orunningplus` has been renamed to `AppHelper`, and `ListUtils` now lives in the `collections` package, not `common`. WelcomeHelpers still points at the old names and no longer compiles, so it needs updating to match.

WelcomeHelpers imports `common.ListUtils` and `com.dradanor.orunningplus.AppContext`. Its `setTextColorRes` takes an `AppContext` parameter, calls `getClass()` on it so that a null argument throws, and then resolves the colour through the static `AppContext.getContext()`. Now that the class is `AppHelper` and `ListUtils` has moved to `collections`, these references no longer resolve. The fix is a pure rename: change both imports, the parameter type, and the static call. The parameter keeps the name `appContext`, and the null-check-then-static-lookup behaviour stays exactly as it is.

I am not adding an overload or a type alias, because the other activities are switching directly to `AppHelper`. Callers of `setTextColorRes` probably already pass `OSportApplication.appContext`, which is now typed `AppHelper`, but I still need to look at each call site. I should also check whether anything else in this file uses `ListUtils` beyond the import. No behaviour changes, so a successful compile is the main check. A test could still confirm two things: a null first argument throws, and the text colour matches `ContextCompat.getColor` for the given resource.